The REST queue service spawns a brand-new worker thread each time it receives a start request. Repeated starts leave several threads draining the same queue at once. Each start should leave exactly one worker processing the queue.

Right now, in the start handling of RestQueueService, I read baseUrl from the intent and then always build a new Thread that calls processQueue. I also set running to true and start that thread. Android can deliver a start command many times to an already-running service, so every extra call overwrites the workerThread reference and leaves the earlier thread alive. I end up with two or more threads in processQueue, which probably means duplicate requests or races on the queue.

The fix is to create and start a worker only when workerThread is null or no longer alive, and otherwise reuse the running one. I'm keeping baseUrl and the foreground notification on every call, since those should still refresh each time. One edge case is that a thread that is alive but finishing after running went false would be skipped. A test should fire two start commands and assert a single worker, and a fresh one after the thread dies.